Toasts from BdUtilHelper are called through several different names across the code. This dialog uses an unclear one-letter `k`, while other places use `showString`, `showErrorToast`, `showErrorMessage`, `showToastText`, `i`, or go through `instance`. The result is hard to read and hard to search. Every plain text toast should go through the single readable `showToastMessage(context, text)` call, with no change to what users see.

In the share dialog's OAuth result handling, each outcome shows a toast through `BdUtilHelper.k(context, …)`. A cancel shows the share_cancel string and leaves the dialog open. Uninstalled shows "QQ未安裝" for QQ and QZONE, or "微信未安裝" for WX and WX_TIMELINE, and then dismisses. Fail shows share_fail and dismisses. The else branch reports success and shows share_success. Nobody can tell what `k` does without opening it. Other files reach the same behaviour through `showString`, `showErrorToast`, `showErrorMessage`, `showToastText`, `i`, or `instance.showToastMessage`. I'm settling on `showToastMessage`, called directly on `BdUtilHelper`, because it is the clearest of the existing names.

In this file I only replace the call name. The arguments, the strings, the callback order and the `dismiss()` placement all stay exactly as they are. Whether `k` and `showToastMessage` really show the same toast, for example the same duration or a null-context guard, still needs a check in BdUtilHelper. `showToastMessage` also has to be reachable without `instance`. RecommendMyselfDialog has the same block and needs the same edit, and so do the other callers. A test should check that each OauthStatus branch shows the expected text and still dismisses, or does not dismiss, as it does now.